The helpers that drawing elements use (text style, text content, text binding and colorway) currently live in the general ambient rendering utility class, mixed in with unrelated ambient image code. That class has become a catch-all, which makes it hard to see which behaviour belongs to element drawing and which to ambient rendering. I want the element-drawing helpers grouped in their own utility home and every slot-function dispatcher calling them from there. What each slot index does must not change, including the out-of-range fallback, which still binds an image.

SlotFunction is a small dispatcher. Its switch on the constructor-chosen index forwards obj and obj2 to a static helper. Indices 3, 9 and 15 go to bindTextStyle. Indices 4, 10 and 16 go to bindTextContent. Indices 5 to 7, 11 to 13, 17 and 18 go to applyTextBinding, and 19 goes to applyColorway. All of these currently resolve on AmbientRenderUtils. Case 2 binds a vector image through ElementBindings, and cases 8 and 14 cast to ComplicationSlotConfigurationHandler and DialElementGroup and return lrv.a. Anything outside 0 to 19 falls to AmbientRenderUtils.bindImage. The need is organisational: the text and colorway helpers are element-drawing code that sits in the ambient utility class.

I am creating MithrilDrawUtils as the home for those helpers: paints, bounds rounding and scaling, text and colorway bindings, and ambient drawables and bitmaps. Each call site then gets repointed. I could leave thin forwarders in AmbientRenderUtils so callers need not change. But that keeps two names for one operation, and the split would never really happen. Updating the dispatchers directly is mechanical, because every call keeps the same (obj, obj2) signature. bindImage is not part of the move, so the default branch stays on AmbientRenderUtils. Cases 2, 8 and 14 stay as they are.

The duplicated entries, such as 5, 6 and 7 all calling applyTextBinding, must stay duplicated. Other code probably refers to these slots by index, so collapsing or renumbering them would break that. The same repointing is needed in DateSlotFunction and BitmapSlotFunction, which use the same helpers plus showVectorImage. In BitmapSlotFunction the default branch also goes through applyTextBinding and has to move with them. Any other callers of the moved methods across the project need a search, and I still need to check whether the old copies in AmbientRenderUtils should be deleted once nothing uses them. The new implementations cast to TextElement and Map and delegate to Bytes, for example applyTextRules and applyTextStyleRules. That cast behaviour is what callers will now rely on.

A test should build SlotFunction for each index from 0 to 19 and check that each one reaches the same operation as before. Text style, content, binding and colorway must land on the right indices. An index of 20 and a negative index must still reach bindImage. Passing a wrong argument type to a text slot should still fail with ClassCastException, as the cast path implies.